The order list items need to line up with the order card component they render. The card takes its own set of callbacks and passes company and publisher ids as Int. The list item is still wired with the older names and hands those two callbacks Long ids. The list should render each order through the card with every action routed to the same handler as today: open, pay, refund, confirm, ship, confirm receipt, close, more, and handle refund. The company and publisher callbacks should take Int. The aim is that the list builds against the card and taps keep going to the right place.

OrderListItemContent builds one OrderListRow per order. It passes the order, the acting flag and a set of handlers, all but two of them wrapped in remember. The handlers for open, pay, refund and the second open action are keyed on the callback and oid. The ship, receipt, close and more handlers are keyed on the order alone. The refund-pick handler is keyed on coroutineScope, vm, onOpenRefundDetail and order. onOpenCompany and onOpenUserProfile are passed straight through, and both are declared as (Long) -> Unit. The row they feed now uses the card's parameter vocabulary. That means data and actionsDisabled, then onClick, onCompanyClick, onPublisherClick, onRequestRefund, onConfirm, onShip, onConfirmReceipt, onClose and onHandleRefund. The card reports company and publisher ids as Int, so the current call no longer matches.

I will rename the arguments at the call site and keep every remember key exactly as it is. That way recomposition and handler identity behave as before. The mapping needs care in two places. The old onOpenOrderSubmitting becomes onConfirm, and it still calls onOpenOrder with oid. The old refund-pick handler becomes onHandleRefund, with the same arguments. The handler classes get names that match the card's callbacks, and their bodies still call the same callbacks.

For the id type, one option is to keep Long in the constructor and adapt with a lambda such as { onOpenCompany(it.toLong()) }. That creates a fresh lambda on every composition unless it is also remembered, and it hides a type mismatch. I prefer changing the two constructor parameters to (Int) -> Unit, so the types match all the way through. This means whoever constructs OrderListItemContent, probably the list body, must pass Int callbacks. The navigation targets behind them also need a look. If a company or profile route expects a Long, the widening belongs there. Any other callers of the row or the old handler classes need updating too.

A test should check that each card callback reaches the intended handler, most importantly that onConfirm opens the order detail with oid and that onHandleRefund still gets the scope, the view model and the refund-detail callback. It should also check that company and publisher clicks arrive with the Int id the card supplies. A recomposition check with the same order at the same position should confirm the remembered handlers keep their identity.